The recent-session manager, which handles pinning sessions to the top, is hard to read and review. Nearly every parameter and local is named something like str, z, z2, j, i, list2, arrayList, arrayList2 or hashSet, so you cannot tell a contact id from message text, or "pinned" from "synced". This matters most in the top-list reconciliation, where several lists and flags sit side by side. Give the class and the two switch helpers that call it names that describe their purpose, and change no behaviour, so that later fixes to the pinning sync can be reviewed safely.

The manager keeps a cache of RecentContact objects and stores pinning state in each contact's extension under is_top, sort_time and is_synchronized. It reconciles that state with a server list in applyTopList and exposes helpers such as setTop, setTopAndSync, applyTopInfo, updateTopFromServer, saveSessionMessage, findRecent and bindTopSwitch. The logic is reasonable, but the names are not. updateTopState takes (RecentContact, boolean z, String str, boolean z2), and only its body shows that the first flag is "top", the string is a time tag and the second flag is "synced". In applyTopList, arrayList means contacts whose top state must be uploaded, arrayList2 means contacts whose top must be cancelled, arrayList3 means accounts whose online status should be requested, hashSet means ids the server reported, and list2 means the cached list. It is far too easy to pass the wrong one to batSetSessionTop or batCancelSessionTop.

I want a pure rename with no changes to control flow. Where the role is clear, the new names are the plain nouns. Session and contact ids become contactId or sessionId. The boolean for pinning becomes top, and the sync boolean becomes synced. saveSessionMessage's text and time parameters become content and time. The reconciliation collections become toSetTop, toCancelTop, statusAccounts, serverIds and cachedList, and z becomes changed. Query results become recents or lastMessage, and Void callback parameters become result.

The code suggests bigger cleanups, and I am deliberately leaving them alone. parseTimeTag and parseSortTime have identical bodies. The two onSuccess handlers that turn a null list into an empty list are duplicates, and the branch in applyTopList that checks "unsynchronized, top, missing from server" is nested deeply. Merging or flattening any of these would mix real behaviour changes into a rename and make the review harder. Keeping this change mechanical means later changes to the sync logic are reviewed against readable code rather than alongside it.

A rename still has traps. Anonymous classes capture parameters, so applyTopInfo's boolean must stay final under its new name, because the nested onSuccess reads it. The same applies to typeValue and next in applyTopList's callback. In syncTopList, the RecentLoadCallback's onLoaded parameter was list2 while the enclosing parameter is list. My new name, recents, must not become list, or it would shadow the list that applyTopList is meant to receive. In applyTopList, the loop variable could reuse recentContact or extension, which are declared only inside the server-list loop and are out of scope there, but I use cached and cachedExtension. The continue, the changed assignment and every condition, including the sort_time comparison against the parsed time tag, stay exactly as they are.

The QueryMessageCallback interface parameter becomes message. Java does not require implementers to match parameter names, but I am renaming them anyway for consistency. That means TopQueryCallback.onMessageLoaded becomes message, and TopSwitchListener.OnChanged becomes checked, to match the anonymous listener in bindTopSwitch. Other implementers of QueryMessageCallback or RecentLoadCallback probably exist elsewhere in the module and still need a look, though they will compile either way.

Since nothing is meant to change, tests should pin down the existing behaviour. applyTopList's return value and the contents passed to the batch set/cancel calls should hold for a mix of server-listed, cached-synchronized and cached-unsynchronized contacts. toSessionType should map only 2 to Team and everything else to P2P. parseTimeTag and parseSortTime should return the parsed value for "123" and fall back to the current time for unparseable text. A null result from queryRecentContacts should still reach replaceCache and onLoaded as an empty list. findRecent should fall back to the blocking query on a cache miss.